The battle code is hard to read and easy to get wrong because the fields it uses on Sprite, Actor and Monster have names that say nothing about what they hold. Hit points live in idleCounter, MP in walkCounter, armor in level, a monster's level in timer, guard in canMove, damage over time in blocked/health/damage/kind, and so on. Anyone changing battle rules has to decode each name first. Rename these fields and the action-resource loader so the names say what they mean, with no change to game behaviour.

Right now BattleScreen reads and writes a set of Sprite fields whose names don't match how they are used. A unit's life is idleCounter and its mana is walkCounter. The damage formula subtracts level and statBonus. Dodge rolls read monster.timer.getCurrent(). A guard flag is called canMove and is cleared once turnCount - guardTurn reaches guardDuration. Damage over time is the flag blocked, ticking health points each turn, with the window set by kind and damage. A status effect is reversed, with damageSource and speedX. A second stun flag is paused. The animation data sits in a field called nameTag, filled by createLabel. The Sprite comments already say what these really are, for example that blocked means "每回合再受 health 点". So the meaning is known, and only the names are wrong.

The fix is a rename and nothing more, apart from one spot. In Sprite, idleCounter becomes hpCounter, walkCounter becomes mpCounter, deathCounter becomes expCounter, and timer becomes levelCounter. level becomes armor and delay becomes critChance. canMove becomes guarded, attacking becomes criticalHit and paused becomes hitStunned. The DoT group becomes dotActive, dotDamage, dotTurns, dotStartTurn and dotSkillId. The status group becomes statusActive, statusSkillId, statusTurns and statusStartTurn. nameTag becomes actionResource and createLabel becomes loadActionResource. I could put a wrapper or accessor layer over the old fields instead, but that keeps the confusing names alive in two places. Plain public fields are the pattern the code already uses, so renaming them in place is the smaller and clearer change.

There is one spot that is more than a rename. The monster attack currently computes damage as monster.getFrameHeight() - unit.level - unit.statBonus. A frame height used as a damage roll makes no sense by its name, so I'm pointing that at monster.rollDamage(). I still need to check that rollDamage exists on Monster and gives the same number getFrameHeight returned, so behaviour doesn't move. For the player side, the damage roll becomes unit.rollAttack(monster.armor + monster.statBonus).

Every rule has to stay exactly as it is. Guard ends when turnCount - guardTurn >= guardDuration. DoT stays active while turnCount - dotStartTurn <= dotTurns, and it then subtracts dotDamage. Status ends when turnCount - statusStartTurn >= statusTurns. Stun and hitStun both count down cooldown and clear together. The HP/MP display still shows getMax() - 1. Monsters still die when hpCounter current <= min. The flee check stays the same dodge roll against the first standing monster's level, only now read from levelCounter.

Because the fields are public, everything that touches them has to change at the same time. That includes SkillPanel's applyDamage, which sets the DoT fields and checks the 10017 target against status skill 75; there getIndex becomes getId and slot becomes id. RoleAttributeView's preview also loads and draws the action resource. Monster's hasExtra and any other files that read these fields need a look too, and the compiler will list every use I miss. Comments that mention the old names, like the guardTurn note and the applyDamage Javadoc, need updating so they don't describe fields that no longer exist.

To test it, I'd run a scripted battle before and after and compare the turn-by-turn state. That means HP and MP values, when guard, DoT, status and stun expire, DoT damage per turn, when monsters die, and the outcome of fleeing. Pinning the monster melee damage number is the most important check, since that is the one expression whose call changes. A check that HP/MP text renders the same would catch a swapped counter.